When the picture cannot be written to storage, for example because something else already sits where the app's folder should be, pressing Save still takes the user to the share screen with a path to an image that does not exist. Instead, the user should stay on the edit screen and be told that the image could not be saved. Separately, opening the edit screen while offline and then closing it should leave no network listeners behind, neither the system-wide one nor the in-app "internet connected" one. Both behaviours need tests so they do not regress.

Today `saveBitmap` opens a `FileOutputStream`, calls `compress` and ignores its result, and swallows any exception in an empty catch. It then inserts a MediaStore entry, tagged "image/jpeg" even though the data is PNG, and returns the path. The `R.id.save` handler runs 500 ms after the progress dialog appears. It starts `ShareImage` with whatever path comes back, unless the app has gone to the background. So a failed write looks exactly like a successful one.

My plan is for `saveBitmap` to return null whenever opening or writing the file fails. That covers both an exception and `compress` returning false, and the stream is flushed and closed before the check. The save handler then shows a short toast, "Image could not be saved", and starts nothing. I prefer a null return to throwing, because the method already returns the path and the caller only needs a yes or no. While I am there, I will set the MIME type to "image/png" so it matches the file.

The first test breaks the folder on purpose. It deletes the test image and its parent, then creates a plain file at "Cut Out Pro" under external storage, which is probably where `saveBitmap` puts its folder. It clicks Save and idles past the 500 ms delay. It then checks that no activity was started and that the latest toast has the failure text. Whether folder creation really fails in that case needs a look in `saveBitmap`. The file then either can't be opened, or the exception path returns null.

The second test covers receiver cleanup. The edit screen from setUp has its own in-app receiver. If I don't make it release that receiver first, `LocalBroadcastManager.sendBroadcast` would return true anyway. So the test sends a connected broadcast and waits until `RetrievingDownloading()` is false. It then marks every `NetworkInfo` as disconnected and builds a fresh screen with "WhichActivity" set to "EditBg". It checks that `mNetworkReceiver` is not null, destroys the screen, and asserts that the receiver no longer appears among the application's registered receivers. Finally it asserts that a local "InternetConnectedNotification" broadcast reaches nobody. Whether `onDestroy` already unregisters both receivers on the offline path still needs checking in the activity.